The mutation selection objects in the identity GraphQL layer, such as IdentityVerifyOtpAuthenticationSubmitQuery, are built through a set of classes in the `ma` package whose names and methods (`t_2.a_2(...).c()`, `v_2.b(...)`, `.e(...)`) say nothing about what they do. This makes the selection trees hard to read and review, and ties them to an opaque helper layer. They should be expressed directly with Apollo's compiled selection API, so fields, arguments, fragments and nullability read plainly. The resulting selections must describe the same request as today.

Today each query object builds two lists. `typeSelections` holds a `__typename` field of non-null String, made by wrapping `ScalarTypes.getString()` in `v_2.b`, plus one `u_2` fragment for each response type carrying nested selections. `selections` holds the top-level `identityVerifyOTPAuthenticationSubmit` field, whose three arguments each bind a `MutationType` argument definition to a `b0_2` variable named "context", "identityClientContext" or "request", and which nests `typeSelections`. The doc comment explains that `typeSelections` must be declared first because object properties initialise in declaration order, and I keep that order. The builder chain uses single-letter methods, so reading it means remembering which of `b`, `c`, `e` or `a` means arguments, selections or build.

The calls match Apollo's compiled types one to one: field, argument, fragment, variable and selection. I map `a_2` to `Builder`, the field's `b` to `arguments`, the argument's `b` to `value`, the fragment's `c` and the field's `e` to `selections`, and the final `c`/`a` to `build`. `v_2.b(type)` becomes `type.notNull()`. To keep the edit small I import the Apollo types under the old short names, so the `List<z_2>` declarations and call shapes stay put. Only the builder vocabulary changes, and a later rename to the real names stays an easy, separate step. Renaming everything now would touch every reference in many files at once.

The main edge case is nullability. In this file the top-level field type `IdentityVerifyOtpAuthenticationSubmitType.type` was never wrapped in `v_2.b`, so it must not gain `notNull()`. In InitialAuthFormSubmitQuery the field was wrapped, so it does get `notNull()`. Adding or dropping one would change how responses are parsed. Fragment type conditions and possible-type lists, like the single-element lists here and the multi-element ones elsewhere, must carry over verbatim. The same rewrite applies to the sibling query objects: InitialAuthFormSubmit, OnDevicePasswordStorage, VerifyPassword, SendOtp and others. Whether anything else still imports from `ma`, and whether the module already depends on the Apollo API artifact, both need a check before the `ma` classes can go.

A test should build `selections` and check the top-level field name and type nullability. It should check that the three arguments resolve to variables named "context", "identityClientContext" and "request", and that `__typename` is a non-null String. It should also check each fragment's type condition, possible types and nested selection list, and that `typeSelections` is non-null when `selections` reads it.